The config parsers report caught exceptions through ContentException using the old error type enum. The error type used for these reports has moved, so every parser, this tabs parser included, must report under the current enum. Otherwise the code won't compile and parse errors go unreported.

Both parse methods in TabsConfigParser wrap their JSON handling in a catch of Throwable. The handler reports ContentException.ErrorType.EXCEPTION with the class's simple name and the throwable, then falls through to return null. The exception type on ContentException is changing to ErrorType2, probably as part of a project-wide switch. Every caller that still names ErrorType has to move along with it. The same edit is needed in the replica, editions, widgets, masthead, subscriptions, settings, archive, fonts and menu parsers.

I'm keeping this to the enum reference and not pulling the reporting into a shared helper. The other parsers take the same one-line path, so a uniform edit is easier to review. The catch blocks keep their behaviour: they still report and still return null. I should search for any leftover ErrorType uses and confirm that ErrorType2 defines EXCEPTION. A test could feed malformed JSON and assert that reportError receives the new type and the parser returns null.